The club detail screen's ButterKnife annotations carry no view IDs. Every @BindView field (the nav bar root, the more-info icon, the centre title, the send-video and join-club buttons, the message bar, the publish layout, the divider, the toolbar background and the list) has a bare annotation, and so do the @OnClick handlers for the bottom buttons, back and club info. The binder can't tell which view each one means, so the screen doesn't compile or wire up. Each binding and click handler should point at its layout view so the screen works again.

In ClubDetailActivity every @BindView and @OnClick annotation is bare. ButterKnife needs a resource ID on each one to generate its binding, so as written the fields such as mBarRootView, mSendVideTV, mListView and mBackground can't be bound. The three click handlers, onBottomViewClick, onClickBack and onGoClubInfo, also have no target views. The same bare annotations probably appear across other activities, adapters and holders in the club feature, so I expect to fix them together.

For the fields, I can infer most IDs from names already used in this code. The view IDs in onBottomViewClick's switch, starting with R.id.send_video_tv, show which views the handler expects. I give it the set {send_video_tv, add_club_tv, send_club_message_view}, because the switch on view.getId() only works if each case ID is registered in the annotation. The back handler binds to img_navi_left and the info handler to img_navi_right_0. img_navi_right_0 is also the ID of the mMoreDetailIV field, which is fine because ButterKnife allows a field binding and a click binding on the same view. I'm keeping the existing field visibility: mBackground, mClubPublishRL and mListView stay protected, because generated binders can't reach private fields.

Each ID has to exist in the layout this activity inflates, including club_detail_activity_nav, toolbar_background, club_publish_layout, view_navi_divider and listview. I still need to check the XML, especially the shared navigation include. A required @BindView whose view is missing throws at bind time. A useful check is an instrumentation test that launches the screen and asserts that the views are non-null. It should also confirm that tapping back finishes the activity and that tapping each bottom button reaches its switch case.